In the repository class that builds requests for dictionary price lists and for the "called detail" lookups (rent, sell, need-rent, recruitment, find-job, buy), the local variable holding the encrypted parameter string is named just `s`. That tells a reader nothing about what is being passed to the service, and it makes the pairing between the plain id argument and its encrypted counterpart harder to follow. I'd like these locals to have a descriptive name, applied consistently across all seven methods, with no change in behaviour or in the values sent to the service.

Each of these methods builds an `ApiParams` in GET mode, puts one or two values into it with `fluentPut`, calls `encrypt()`, and stores the result in a local named `s`. That `s` then goes to the matching `getService()` call alongside the raw values. For `priceDictionaryList`, `dictionaryTypeId` and `id` go in under the keys "dictionaryTypeId" and "mechanicalTypeId". The six called-detail methods each put `id` under the key "id". The comments stress that the encrypted payload and the separate arguments have to match, so anyone reading a method wants to see at a glance which argument is the encrypted form. A one-letter name hides that.

I'm renaming `s` to `encrypt` in every one of these methods, which matches the `encrypt()` call that produces the value. I considered a longer name such as `encryptedParams`. I decided against it because the shorter one mirrors the method call, and it is probably the name already used in other methods of this repository that follow the same pattern, which I should confirm so the file ends up uniform. I am deliberately not pulling the repeated builder chain into a helper, even though the six called-detail methods are clearly identical apart from the service call. That would be a structural change, and the request is only about readability of names. Keeping each method self-contained also keeps the key/argument pairing visible where the comment describes it.

Because these are locals, the rename cannot leak outside the method bodies. There are no callers, signatures, service interfaces or keys to update. The keys passed to `fluentPut`, the order of the service arguments, and the `ofGet()` mode all stay exactly as they are. The one thing to be careful about is to rename both the declaration and its single use in each method. If I miss a use, the code won't compile, so the compiler catches any mistake. A stray `s` elsewhere in a method would only matter if one existed, and none of these methods has another variable by that name.

No new tests are strictly needed, since behaviour is unchanged. If tests exist for these calls, they should still pass without edits. A useful check would mock the service and confirm that, for a given id, each method passes the same id and the same encrypted string as before.